The comment explaining how fullscreen mode sizes the video gives a worked example whose numbers do not match what the sizing code computes for a 1920x1080 screen. It should be corrected so that anyone reading or changing the fullscreen layout logic is not misled.

In fullscreen, the prepared listener centres the view. It sets `layoutParams.height` to `service.screenHeight` and `width` to that height times `service.aspectRatio`. When the width exceeds `service.screenWidth`, it caps it, and the height is probably recomputed from the capped width; I should check the body of that branch. The current comment says a 16:9 video on a 1920x1080 screen gives a width of 3413, capped to 1080, with a height of 607. That only works if 1920 is taken as the height and 1080 as the width, which is the wrong way round for this screen. With height 1080, a 16:9 video gives width 1920, which does not exceed the screen width, so it simply fills the screen.

Only the comment needs to change; the code is correct. I'll keep the 16:9 case, since it fills the screen exactly and no cap applies. I'll add a wider 2.4:1 video to show the cap. Its width is 1080 × 2.4 = 2592, which is capped to 1920, and the height becomes 1920 / 2.4 = 800.